The video player screen's message handler switches on bare numbers (1, 3, 4, 5, 8, 10, 11, 12) to react to player status updates: it shows or hides the progress dialog, refreshes the menu and change-video buttons, and shows the remote device name. Nobody reading it can tell which status each number means except through loose comments. If the player's status codes are ever renumbered, this screen breaks silently. The handler should refer to the player's shared status definitions by name, and its behaviour for every status must stay exactly as it is today.

The handler in VideoPlayerActivity only acts when it runs on the main looper. It switches on msg.what using integer literals. For 1 (playing), 5 (prepared) and 3 (stop) it dismisses the progress dialog. For 4 (preparing) and 10 (commented as buffering) it shows the dialog. For 11 it checks mPlayerManager's now-playing list and dismisses the dialog when the list is null or empty. For 8 it calls invalidateOptionsMenu and setChangeVideoButtons. For 12 it shows the remote device name, but only when isDmcViewMode is set. The only thing tying each literal to a meaning is a trailing comment. Those numbers really belong to the media player component, so this screen is coupled to them by coincidence rather than by reference.

The player component already has MediaPlayerDefineValue, which holds the PLAYER_STATUS_* values. I want the cases to use those names so the mapping is explicit and follows any renumbering. That means importing the class and swapping each literal for its constant. I prefer this over adding local constants in the activity. Local constants would only move the magic numbers somewhere else and could still drift from what the player actually sends.

The risky part is picking the right constant for each literal. Some comments don't match the names I expect to use. 10 is labelled "buffering" but should be PLAYER_STATUS_PREPARING_SSL_CACHE_FILE. 8 is labelled "button state" but should be PLAYER_STATUS_FILE_CHANGE. 12 is labelled "cast device updated" but should be PLAYER_STATUS_PLAYER_STATUS_READY. 11 should be PLAYER_STATUS_NOW_PLAYING_LIST_READY. Before committing I still need to open MediaPlayerDefineValue and confirm that each chosen constant equals the literal it replaces. A wrong pick would quietly change which status shows the dialog or refreshes the buttons. The constants must also be compile-time constants, or they cannot be used as case labels. I'll leave the comments alone. The code bodies stay exactly as they are, including the now-playing-list check and the isDmcViewMode guard.

Nothing else needs to change, since only the case labels move. A test should post each status constant to the handler and check the result. PLAYING, PREPARED and STOP should dismiss the dialog. PREPARING and PREPARING_SSL_CACHE_FILE should show it. NOW_PLAYING_LIST_READY with an empty or null list should dismiss it. FILE_CHANGE should refresh the menu and buttons. PLAYER_STATUS_READY should show the device name only in DMC view mode. Pinning those expectations catches any mismatched constant.